The custom views no longer fit the updated HasViews contract: their onViewChanged lookups call a method the interface no longer relies on, and the views do not implement the lookup it now expects. Child views must still bind after inflation.

Right now onViewChanged in SiteInfoView_ calls hasViews.findViewById for the fee, site-image and site-text ids and casts each result. The HasViews interface probably now declares a generic lookup, internalFindViewById, in place of findViewById. If so, these calls stop resolving and the class no longer satisfies the interface. I could write a small adapter, but the simplest fix is for each view to implement the method itself by passing the call to its own findViewById with an unchecked cast. The explicit casts at each call site stay, so a wrong type still fails where the field is assigned.

A missing id still yields null. The mSiteImageView null check keeps the click wiring optional. Every sibling view class needs the same method and updated calls. Those files need an android.view.View import; this file probably already has one because it uses View.OnClickListener. A test should inflate the layout and confirm that all three fields bind, and that a layout without site_image_view leaves the image field null without crashing.